The sign-in tests are too loose and leave parts of the sign-in screen untested. The existing sign-in test is satisfied if the screen either starts any activity or finishes, so it would still pass if the app went to the wrong screen. Two behaviours have no coverage. One is the start-up check of a saved token against the profile endpoint: a valid token should open Home, and an expired one should be cleared while the user stays on sign-in. The other is the forgot-password link, which should open the password reset page. Regressions in any of these would go unnoticed.

At present the successful sign-in test waits for "Home" with a condition that passes when shadowOf(activity).getNextStartedActivity() is non-null or when the activity is finishing. That is an OR, so a screen that finishes without starting anything, or one that starts the wrong activity, still passes. I want the test to wait on isFinishing alone and then assert that the started intent's component class name is HomeActivity. That makes the test check where sign-in leads, not just that something happened.

For the saved-token flow I plan to use the base class's signIn helper to seed a token, then build MainActivity fresh. With "tok-farmer", the screen should finish and start HomeActivity. The first /profile request should carry that token in its params, which shows the check really goes through the profile call and doesn't only read prefs. With "tok-old", which the stub server probably treats as expired, I wait until the "tknset" preference in "strg" turns false. Then I assert that "tkndat" is the empty string, that the activity is not finishing, and that no activity was started. The empty-string check is deliberately strict: it treats clearing the value as part of the behaviour, not removing the key. Both cases sit in one test and each builds its own activity. The /profile assertion takes the first request, so the request log has to be in the expected state when it runs. I should check what signIn resets between calls.

For forgot-password, no server round trip is needed. Clicking R.id.forgotPassword should start an ACTION_VIEW intent whose data path ends with "/password/reset". I match on the path suffix rather than the full URL so the test doesn't tie itself to a particular host.

I need the assertFalse and assertTrue imports. The test relies on the AppTestBase helpers signIn, waitFor and requests, and on stub responses for /profile, so I should confirm those exist. The new log-out and other test classes probably use the same base and stubs.